The identity toggle query and the Post/Bowl models now live in new packages, and an identity entry has a different shape. This entity helper file still uses the old imports and the old sign type, so it no longer compiles. The default post author should again come from the first identity the user can post under, using that identity's text and sign type, so post creation keeps showing the right author.

Today `toAuthor()` extends `DranovanIdentityToggleQuery.DranovanSign`. It builds a `Post.Author` with the fixed typename "DranovanSign". It takes the sign's `name` and `type`, and uses its `title` for the profile's name, shortName and longName. `getDefaultAuthor` maps the first sign of a possibly null list. The query has moved to the `identitytoggle` package, and its items are now `Identity`. An `Identity` carries a non-null `signType`, a non-null `identityText`, a nullable `enabled` and a nullable `imageUrl`. It has no separate name or title, so `identityText` has to fill `Author.name` and all three profile name fields, and `signType` fills `type`. `Post` and `Bowl` now come from `model`.

I am keeping the function names and signatures apart from the element type, so callers only swap types. The `Post.Profile` imageUrl field defaults to null, and this change does not fill it from the identity's `imageUrl`. Whether it should is a question to look at separately. The repository already drops identities whose enabled flag is not true, so this helper probably receives a filtered list, but that is worth checking at each call site.

Tests should pin down three cases. A null list returns null, and so does an empty list. Otherwise the first identity maps to typename "DranovanSign", with name and every profile name equal to `identityText` and type equal to `signType`. Any remaining references to `DranovanSign` elsewhere still need updating.